The entrance components (hourly list, weekly list, first recharge) build their MPExtensibleComponentConfig from bare integers for target, type and action. Nobody can tell what 3, 2 or 500 mean without digging. These should read as named values so the configs are self-explanatory and harder to get wrong.

Today HourlistEntranceComponent builds its config positionally as 1003, "Hourlist", null, 2, 3, 2, 500, null, null, 88. The fifth through seventh arguments are showTarget, showType and actionType, judging by the named arguments WeeklistEntranceComponent uses. Weeklist passes 3, 4, 500 and FirstCharge passes 4, 3, 500 for the same three slots. The meaning lives only in whoever wrote them, and a swapped type or target code would compile silently. The config data package already has named values I can import: TargetBoth, TypeHourRank and ActionYYMobile here, TypeWeekStar for the weekly list, and TargetAudience with TypeFirstRecharge for first charge.

I will swap each literal for its name and keep the call shapes as they are: positional here and in FirstCharge, named in Weeklist. I am not converting the call sites to named arguments or touching the id, position and sort numbers, so the change stays narrow. The main risk is mapping a name to the wrong number. I need to check that TargetBoth is 3, TargetAudience is 4, TypeHourRank is 2, TypeWeekStar is 4, TypeFirstRecharge is 3 and ActionYYMobile is 500. A simple test should check that each component's config fields equal their old integers, so behaviour provably stays unchanged.